Three problems in the battle screen against the CPU. Choosing Retry or Next should replay that level from its start count, but it does not reliably get there and probably shows the level selection again. The CPU's turn plays its field cards against the wrong slot, so its moves do not match the card it picked. And a side can be declared finished while its last pile card is still flying to a field slot, so the match can end early. Each of these breaks normal play.

In the constructor, mode 8 sets m_state to TR_MST_FCOUNT and mode 7 to TR_MST_SELE, but the remaining modes (0 to 2, the CPU retry and next paths) only call modeInit and never set m_state. So they stay in whatever state they started in, probably the level selection. I will set TR_MST_FCOUNT before modeInit, as mode 8 does, so these modes start at the count. I still need to check that modeInit does not set m_state itself in a way that conflicts. A test should check that after Retry gmode is 0 and m_state is past SELE. The existing rules test forces m_state to GAME, so it now also needs to clear the count wait with waitSet(0).

In the CPU field loop, rn comes from cpu_pushCardChk, but the loop adds one before reading, so the chosen slot is actually tried last. fieldPush_Goal is also given the loop counter j as its slot instead of rn, so whenever rn is not three the card and the slot do not match. I will try rn first, moving it forward in the loop step and wrapping at FIELD_CMAX, and pass rn to fieldPush_Goal. The loop still runs FIELD_CMAX times, so every slot is still tried once.

In btlEndChk a side counts as finished when its pile is used up and every card_field entry is CARD_NO. But a card that is still moving to a slot probably has card_f_use set while its field entry is empty. I will also treat a slot with card_f_use set as not empty. A test should play the last pile card, check the state is still GAME, and then after a few frames check that the card has landed in the slot.